After login, the app never saves which community the staff member works for or how long a work order may wait before it expires. Screens that read the community number, community name or expiry time from saved preferences get nothing. Login should capture and store these values.

Today LoginBean carries the rongyun token, a Profile with id, username, status and job_id, and a request_time we set locally. The login reply probably already includes the community and an expiry window. The bean has no fields for them, so Gson drops them. That leaves SharePreUtils.getComNo, getComName and getExpiryTime without a value to return. The fix is to model them where the server puts them. community_id and community_name go on Profile, because they describe the staff member. expiry_time goes on the top-level bean. I use String for all three so they pass straight to the SharePreUtils save methods.

ActivityLogin then calls saveComNo, saveComName and saveExpiryTime next to the existing saves. If a field is missing from the reply it stays null. It still needs a look whether the save methods cope with null. A test should log in with a seed account, then check that getComNo is filled, for example through the JPush tags that include it.